The world state and level data use enemy and boss vocabulary that does not fit the game. The moving things on paths are platforms the player hooks onto and rides. The spawn points hold fruit that the player collects, and the counter called "lives" is really the fruit still to collect. The "boss" slot is the level exit, and "bossDefeated" means the level is won. Misleading names like these make the level-start reset and the win check hard to follow and easy to get wrong. Rename the game state so it says what it means. Behaviour must stay exactly the same.

In GameScreen, the level start resets the Stage fields. It clears activeEnemy to -1, even on a retry, because the player no longer rides the platform it was lost on. On a fresh run it rebuilds positions with pathCount + 1 rows, seeding them from the first point of each LevelLoader.enemyPaths entry and parking the extra slot at y = -50. It copies spawnPoints into enemyPositions, sets lives to spawnCount, and clears bossEngaged and bossDefeated. The update loop then treats bossDefeated as the trigger to move state2 to 3. Every one of these names describes enemies, but Stage's own logic shows otherwise. Once the counter hits zero, the extra slot slides in, the player can catch it, and it carries the player off the top. The "enemies" are platforms the hook attaches to.

I want a pure rename with no behavioural edits, applied consistently. In Stage, activeEnemy becomes activePlatform, enemyPositions becomes fruitPositions, lives becomes fruitLeft, bossEngaged becomes exitCaught, and bossDefeated becomes levelWon. In LevelLoader, enemyPaths and enemyFrames become platformPaths and platformSteps, and frameCount becomes stepCount. In Puzzle, onBoss becomes onExit. The Stage comments about the boss slot and the boss bob need the same wording change.

I am leaving Stage.frameIndex alone. It indexes the current path leg rather than an animation frame, but renaming it would widen the change, and its meaning is clear enough next to platformSteps. The level file format must not change: the read order and array shapes stay exactly as they are.

The tests and GameHost refer to lives and activeEnemy, so they have to be updated in the same change or they will not compile. The test expectations must not move. After LEVEL1 the fruit counter is 0 and the puzzle is finished. After FIRE it is back to 10 on level 2. resolveLanding still selects platform 1. Those values passing unchanged is the proof that nothing behavioural shifted.